The Android SDK reports Google Play purchase results and payment cancellations to the server through a request helper whose name says it is for iOS. Anyone reading the payment flow is misled. The helper should carry a platform-neutral name that says it reports purchases.

In INDOPlatformService, the Google Play purchase success listener and the cancel-payment path both post to the server through INDORequest.iosNotificationWithURL. The cancel path posts to "transactions/" plus the game order id. The method itself is generic: it copies the map's values into a params map, signs them and sends the request. Nothing about it is iOS-specific except its name and its Javadoc. The name is a leftover that makes the Android purchase code look wrong. I'll rename it purchaseNotificationWithURL and keep the signature and behaviour as they are.

I'm renaming rather than adding a second method that wraps the old one, because a wrapper would keep the misleading name alive. Every caller has to move in the same step or the build breaks. I still need to search the project for other callers beyond these two. The Javadoc still says "IOS 支付通知上报" and probably needs updating too. No behaviour changes, so a test only needs to confirm that both flows still reach the same endpoint with the same signed params.